The no-parking dialog in the riding screen reads the riding state through a `StateHelper.withState` helper that the rest of the codebase no longer uses. It should use the standard Mavericks top-level `withState`, like the other click and dialog handlers, so that all handlers read state the same way.

When the dialog is shown, `NoParkingDialogSetup` calls `StateHelper.withState(fragment.viewModel)` to read the trip. If `state.trip?.device` is null, it returns early from the lambda labelled `withState`. Otherwise it logs `ridingInvalidCompleteDialogShow`. Other handlers in the project use Mavericks' top-level `com.airbnb.mvrx.withState`, and this class is probably one of the last holdouts for the old helper. I am replacing the import and the call with the top-level function rather than keeping a wrapper. The lambda label stays `withState`, so `return@withState` still compiles and still skips the event when the trip or its device is missing.

I also need to check that `fragment.viewModel` is reachable from this class, given the other property-access changes on fragments. A test should pin down two things: the event fires once when the dialog shows with a trip, and it does not fire when there is no trip or no device.